The 120-second read and connect timeouts for our Retrofit/OkHttp clients are hard-coded as bare numbers in several places. The HttpRetrofit clients and the one in NexusRequest each carry their own literal. Tuning the timeout means hunting down every copy and risking a mismatch. We want one shared, named setting that every one of these clients reads.

HttpRetrofit builds two OkHttpClient instances, okHttpClient and okHttpClientPhoto. Both set readTimeout and connectTimeout to the literal 120 seconds. NexusRequest builds its own client with the same 120 literal. Nothing ties these values together, so changing one leaves the others behind. The same cleanup is happening elsewhere: message-type arguments in ActChat, the command code in FakeGPSBroadcast and the courier case in TipoServicios are all moving to named constants. So I'll reference Configuracion.RETROFIT_TIMEOUT in every builder call. Configuracion already looks like the project's home for such settings, and its import is needed both here and in NexusRequest.

I'm not adding a shared client factory, even though the duplicated builders hint at one. It would change object identity and lifecycle, since each instance currently gets fresh clients. That is beyond a constant extraction. The unit stays TimeUnit.SECONDS at every call site. The constant must therefore be a seconds value, probably 120 to keep current behaviour; I still need to check how it is defined. A test should assert that both clients report a read and connect timeout equal to the configured seconds.